The About screen's "add member" form is only checked in a partner build. In the default build, with no partner and no theme colour, nobody has confirmed that it behaves. There, the form should still refuse a wrong mobile number ("Please enter a valid mobile number") and an empty committee ("Please enter a title"), and keep the dialog open without saving anything. Once both fields are valid, it should save the member, show "Member added", and file the row under partner "0". Most installs run the default build, so a form that only works for partners is a real gap.

Today's test for the add form sets `CommonUtils.partner_id` to a partner id and signs both users in under that partner. It sets up a community for the admin, enters a wrong mobile and then an empty committee, and asserts the two error messages. Finally it checks that the partner's `user_about` table still holds exactly one row. It never completes a valid add, and it never runs outside a partner build. So the default path, where the session has no theme colour and the partner is "0", has no coverage. Whether that path saves correctly is exactly what I want pinned. Any production fix it needs lives elsewhere and still needs a look.

I will rewrite this test rather than add a second one, because the setup is nearly the same. Users come from plain `StandIn.signIn` with no partner. The community owner is set through `LoginSessionManagement.subDomain` with the admin's username, partner "0", empty strings for the colour and branding fields, and zeros for the numeric ones. That is as close to a fresh default install as the session allows. The seeded member goes into a "Helpers" committee, which lets the final valid add reuse a committee that already exists.

The refusal steps stay as they are, with one change. The second attempt now uses the admin's own ten digits instead of a fixed "9876543210", so the later valid submission targets a real user. After the empty-committee refusal, the dialog must still be showing and no `user_about` row may exist for the admin's user id. Checking by user id is more precise than counting rows per partner, which only made sense while a partner was set.

Then the test sets the committee to "Helpers" and presses OK. It waits for the "Member added" alert through `afterAlert`, reopens the screen as "Admin", and asserts that the stored row for the admin has `partner_id` "0". That last assertion is the point of the test: in the default build the member lands under partner "0", not under a leftover or empty partner. I will also widen the class comment to say the add form checks its fields in the default build too.